In the request-failure path of the feed code, several names are misleading. The constructor parameter passed to the operation's superclass is called `category`, and the connectivity locals are called `evaluator` and `net`. The names should say what the values are, so the error-message logic is easier to read and maintain. Behaviour must stay exactly the same.

RequestFailureTask takes a listener and a string it passes straight to the Operation superclass. That string is named `category` here, and in the sibling tasks too: ParseFeedTask, ParseFailureTask and NotifyListenerTask. I'm calling it `label` in all of them so they match. In `run()`, the ConnectivityManager fetched from TmiApplication is held in `evaluator` and the active NetworkInfo in `net`. I'm renaming these to `connectivityManager` and `networkInfo`. The null check before `isConnected()` stays as it is, so `connectionActive` and the chosen message ("There was a problem contacting the server" when connected) don't change.

I'm deliberately not touching the deprecated connectivity API or the message logic. This is a naming pass, nothing more. The other renames in the feed and article classes follow the same idea. Nothing else depends on local or parameter names, so no callers need to change. A test only needs to show that, with and without an active network, the listener still gets the same error message as before.